TextPreview still imports its helpers from the old short single-letter packages and reads the text outline's old enabled flag. Those helpers and the outline field have been renamed in a project-wide cleanup, so the preview no longer compiles. It needs to build against the new names and draw exactly as it does today.

TextPreview pulls Callback, TextEditorFragment, DensityUtils, TextLayoutHolder, GeometryUtils2 and PaintFactory from the old single-letter packages V3, Z4, c5, e2 and q5. Those classes now live in app.callback, app.dialog, app.util, app.text and app.graphics, which matches the imports the other views are being switched to. In onDraw, the view checks textLayer.outline.enabled before drawing the outline layout beneath the main text. The outline type now exposes that flag as visible, so the old name no longer resolves. The s5.PreviewListener import does not appear to be part of this rename, so I leave it as it is.

The fix is a rename only. I repoint each import and switch the outline check to visible, and I don't change any logic. Drawing order stays the same: background, then outline, then text. The outline layout is still drawn only when the flag is true. I should confirm that visible carries the same meaning as enabled and isn't inverted. A quick render check with the outline on and off would pin that down.